On the radio city screen, the text shadows under the DJ name, the time, the flower count, and the now/next program labels are not drawn in black. They come out in some wrong, near-invisible color, so the labels lose contrast against the background and are hard to read. These five text views should all show a proper black drop shadow, matching the Black color defined in the app's resources.

In the setup code for RadioCity, each of the five TextViews (dj, time, allFolwer, RadioNowProgram, RadioNextProgram) calls setShadowLayer with a radius and offsets of 1.0f and R.color.Black as the last argument. That last parameter expects an ARGB color int, but R.color.Black is only the generated resource ID. The ID's bits get read as a color, which gives an arbitrary, probably mostly transparent shade instead of black. That is why the shadows look wrong.

The fix is to resolve the ID to its actual color through getResources().getColor(R.color.Black) at each call site. Radius and offsets stay the same. I keep the resource lookup instead of hardcoding Color.BLACK so the shadows keep following whatever the resource defines. I'm using the single-argument getColor because that matches an older API level. On newer SDKs it is deprecated in favor of a theme-aware variant, which may be worth checking against the project's minimum SDK. I could hoist the lookup into one local variable, but five short calls are clear enough. Other screens probably have the same mistake, so it's worth grepping for setShadowLayer elsewhere. A test, for example an instrumentation check, should confirm that each of these views reports getShadowColor() equal to the resolved Black resource value, not the raw resource ID.